The report exporters still look up a grid format event's formatGridExport hook with a java.sql.ResultSet parameter, but export rows now arrive as fastjson JSONArray data. Event beans whose hook takes a JSONArray are never found, so custom cell formatting is silently skipped on export. Both the grid and chart report exporters should pick up and use the JSONArray hook.

Today AbstractExportReportData resolves formatGridExport on the event bean reflectively, asking for the signature UserContext, ResultSet, Column, String. When no such method exists, the NoSuchMethodException is swallowed and method stays null, which turns custom formatting off without any error. Format beans written against the JSONArray data the export works with therefore never match. AbstractExportReportChartData has the same lookup, so it needs the same correction. In both classes I'll change the looked-up parameter type to JSONArray, update the Javadoc, and drop the now-unused java.sql.ResultSet import.

I'm not adding a fallback that also tries the ResultSet signature. That would keep two contracts alive. I still need to check that the place where the resolved method is invoked passes a JSONArray argument; otherwise the call fails at runtime. Any existing event beans that still declare the ResultSet overload probably need migrating. A test should register a bean exposing formatGridExport(UserContext, JSONArray, Column, String) and assert that method resolves non-null and that exported values come out formatted.